SplitTunnelViewModel imports androidx.navigation.NavArgs under the alias ScreenArgs, so the navigation arguments type has a different name in this file than everywhere else. That hides what the type really is and makes searching harder. The view model should use NavArgs under its own name, with no change in behaviour.

The view model takes androidx.navigation.NavArgs under the alias ScreenArgs. It uses that alias as the third type argument of BaseViewModel and as the parameter type of onEnter. The alias adds nothing: the type is exactly NavArgs. It only makes readers check the imports to learn what ScreenArgs means, and it hides this class from anyone searching for NavArgs. So I import NavArgs plainly and spell it NavArgs in the supertype and in the onEnter override.

This is a rename in the source only. The type in the compiled code stays the same, so the override still matches BaseViewModel's signature and callers see no difference. The body of onEnter, including the refresh throttling, stays as it is. Other files in this change may use the same alias, and I still need to check for other uses of ScreenArgs across the project. No new test is called for; the existing build and view model tests compiling and passing is enough to pin it down.